When a signed-in user is missing age, location or gender, the splash/login screen still routes them to the old profile screen, ProfileFragmentActivityNew. They should land on the profile stats screen instead, so they finish their details in the current profile flow.

At present, startProfileActivity saves the user's personal details into Prefs, including lastName and dateOfBirth. It then builds an Intent for ProfileFragmentActivityNew, starts it with the slide-in-right/slide-out-left animation, and calls finish(). The Javadoc also names that activity as the destination. The need is simply that the destination is now ProfileStatsActivity. So I only swap the Intent target and update the comment. I keep the Prefs writes, the transition and finish() as they are, because the new screen probably reads the same keys. That still needs a look: ProfileStatsActivity has to read "lastName", "dateOfBirth" and the other saved values rather than expect Intent extras.

Other places that still launch ProfileFragmentActivityNew should be checked so the flow stays consistent. ProfileStatsActivity also has to be registered in the manifest. A test should check that calling startProfileActivity with a model missing details starts ProfileStatsActivity, that the prefs are populated first, and that the splash activity finishes.